Encoding an empty string in `xorEncode` crashes with an array index error. The border's paint bookkeeping also reads and writes a counter on `ShellPanel` while its guard checks `LoopCounter.count`. Empty input should encode cleanly, and the border should use one consistent shared counter.

In `paintBorder` the local `counter` is read from `ShellPanel.counter` and written back there. The guard deciding whether to write, however, tests `LoopCounter.count`. So two unrelated fields are mixed, and the state the guard checks never matches what gets stored. I'll read and write `LoopCounter.count` throughout. Then the guard, the read and the write-back all refer to one field. Other classes such as `DemoPanelBuilder` are moving their counter reads to `LoopCounter` as well. I probably also need to confirm that `ShellPanel.counter` has no remaining dependents before it drifts out of use.

`xorEncode` currently tests `chars.length < 2`. That is true for length 0, so an empty string reaches `chars[0]` and throws `ArrayIndexOutOfBoundsException`. Testing `chars.length == 1` keeps single-character behaviour unchanged and returns an empty array untouched. The same helper pattern appears in many classes, each with its own XOR constant, so each needs the same fix. A test should show that empty input yields an empty array without throwing. It should also show that a one-character input is still XORed with 59 and that longer inputs pass through unchanged.